Several Robolectric test classes each carry their own copy of the same setup chores. One chore clears the static state that outlives a test's app: the AppDatabase singleton and FileProvider's cached roots. The other runs the main looper until some background RxJava work shows up. The copies have drifted. They reset different things, use different wait limits, and do not all fail cleanly on a timeout. I want one shared way to do both, used by every test class, so each test starts from the same clean state and waits the same way.

Each test class now handles this on its own. ViewerActivityTest's setUp uses java.lang.reflect.Field to null AppDatabase's appDatabase and to clear FileProvider's sCache map. Its private await idles the main looper, sleeps 20 ms, and tries up to 500 times before asserting "timed out". ExportTest clears only sCache, not the database singleton, and has a static await with a 10-second deadline. MainActivityTest does both resets through ReflectionHelpers. Its waitFor loop runs up to 300 times with idleFor(20 ms) and a sleep, then idles another 50 ms and returns without failing, so a condition that never holds only shows up at the next assertion. That is three ways of doing one job, and they behave differently at the edges.

The cause is plain. Robolectric gives each test a new application and data directory, but the Room singleton and FileProvider's root cache are static and survive between tests. Every class that touches the database or builds a content URI has to clear them, and the RxJava io work runs on real threads, so every class also needs a polling wait. I will put both in one test-side helper, TestHost. It will have a reset() that nulls appDatabase and clears sCache, and an await(BooleanSupplier) that idles the main looper, checks the condition, and fails with "timed out" after 10 seconds. I will use ReflectionHelpers instead of raw Field calls because it is shorter and MainActivityTest already uses it. I will base await on ExportTest's deadline version because a time limit is clearer than counting iterations.

Reset should always clear both pieces of static state, even for a class like ExportTest that only cleared the cache before. ExportTest builds a ViewerActivity, which probably touches the database, so resetting the singleton there too is correct and should cost nothing. In ViewerActivityTest, ShadowPrintSpooler.reset() stays where it is, because it is specific to that class.

MainActivityTest needs more care. Its old waitFor also ran the looper an extra 50 ms after the condition held. In start() that extra time lays out the newly loaded list before the test reads child views, so I will keep an explicit idleFor(50 ms) after await there, with a comment. In the search, sort and delete checks, await idles fully and the tests then assert on names() or dbNames(). Those checks now fail with "timed out" instead of quietly falling through to the assertion, which should make failures easier to read.

ExportTest's await was static and package-visible, and assertExported is static too, so other test classes probably call ExportTest.await directly. I need to check those callers and move them to the shared helper before I delete ExportTest's copy. Once the three classes are moved over, the leftover imports can go: Field, Map, BooleanSupplier, Looper in ExportTest, and ReflectionHelpers in MainActivityTest.

No test targets the helper itself. The proof is that the existing suites still pass in any order. The main risk is a test seeing a stale database or a FileProvider root cached under an earlier test's data directory, and the content-URI and database-backed list tests would expose that. A missed reset() or a wrong wait should show up there as a "timed out" failure or a URI error.